Toast messages from the view model are currently shown and cleared directly in the composable body, so they fire as a side effect of composition. A toast should appear exactly once each time a new message is set, driven by the message value, not by recomposition.

Right now `pilSnackBarHost` checks `pilVM.toastMessage.intValue` in the composable body. When it is non-zero, it calls `mContext.toast` with the string resource and then writes 0 back into the state, all during composition. That is a side effect inside composition. Writing to snapshot state being read in the same pass triggers another recomposition. Compose may also run or skip composition in ways that make the toast timing unreliable, for example a composition that is abandoned and retried.

The error handling just below already uses `LaunchedEffect(error)`, so I'll follow the same pattern. I'll key a `LaunchedEffect` on `toastMessage.intValue` and keep the non-zero guard inside it, because resetting to 0 restarts the effect and it must then do nothing. A test should set a message, confirm one toast appears and the state returns to 0, then set the same id again and confirm a second toast appears.